Helper call names are inconsistent across the app's modules. Fragment navigation goes through several FragmentUtil variants that mean the same thing (loadFragment, showFragment, pushFragment, replaceStackWithFragment, replaceFragmentWithTag). MFE watcher events go out through both notifyEvent and dispatch. Every screen, this secure-device activation activity included, should use one agreed name per operation so the code reads the same way everywhere.

This activity loads ActivateSecureDeviceFragment into binding.fragmentContainer through FragmentUtil.loadFragment, passing true as the last argument. It also reports events to PersonalisationMfe's watcher through notifyEvent. It sends event 2 with a null bundle when the user backs out of the entry screen, and event 2 with personalisationEventType 6 on success. Elsewhere the same operations go by other names, so the plan is to standardise on FragmentUtil.replaceFragment for loading and onEvent for the watcher. I am not inventing a third naming scheme. Only the called names change. The arguments stay exactly as they are, and so does the ordering: on back, finish() is called and the event follows, while on success the event is sent before finish().

The real risk is behaviour, not naming. The replaceFragment overload that takes a container id and a boolean probably has to replace the container's content, not add on top of it. If it adds instead, the back handling that checks for the entry fragment could misbehave, so its semantics still need a look. onEvent also has to keep the same contract for a null bundle. The sibling success fragment, the investment screens, AddPayee and the biometric observer get the same onEvent rename, though AddPayee's pushFragment calls become addFragment rather than replaceFragment. A test should check that back from the entry screen sends event 2 with null and that success sends type 6 before finish.